The language accessor on LinkActionContext is named getPreferedLanguage, which misspells "preferred". Anyone reading or writing action code, in the mail, gadget and idea-item actions among others, sees the misspelled name at every call. That makes the API harder to discover and invites a misspelled copy in new code. The accessor should be spelled getPreferredLanguage, and every caller should use the corrected name. Behaviour must not change. Each action must still pass the user's preferred language code to the logic layer exactly as it does today.

Right now MailAction reaches the user's language through LinkActionContext.getPreferedLanguage().getCode() in three places. They are notifyNewItemPost, notifyIdeaItemStatusChange, and the captcha-guarded branch that calls sendMessageToIdeaUsers. The same misspelled call appears throughout GadgetAction, AbstractIdeaItemAction.getLinkIdea, IdeaItemCodeAction and IdeaItemMovieAction, and probably in other actions too. The only problem is the spelling of the name. What it returns and how .getCode() is used on it are fine.

I'm renaming the method on LinkActionContext itself to getPreferredLanguage and updating every call site in one pass. I could add a correctly named method and keep the old one as a deprecated delegate. But these callers are all inside the project, so a clean rename leaves no second name hanging around, and the compiler reports any call I miss. I still need to check callers the compiler won't catch, such as JSP or OGNL expressions that use a preferedLanguage property. Reflection-based lookups by name need the same check. Those fail only at runtime, so I'll search the non-Java sources for the old spelling as well. Any field or setter with the same misspelling on the context probably deserves the same treatment, but I need to look at that class first.

The change to MailAction is purely mechanical. Arguments, their order, and the calls to mailLogic and setStream stay as they are. No new behaviour needs a test. A full build, plus any existing action tests that run with a populated LinkActionContext, should confirm that the language code still reaches the logic calls. One of the mail notifications would be a good check.